The shared navigation markers are reached in inconsistent ways. Some places use the marker type directly, and others go through a field named `a` whose meaning is unclear. Every caller should reach the same single marker instance in one readable way, so that navigation signals stay consistent across screens.

In SwitchableAction, case 1 sends FavouriteMarker.a through ProfileEditViewModel, and case 3 sends ImageMarker.a through BoutiqueInfoPresenter. I'm not sure why the accessor is called `a`. Elsewhere the markers are passed bare, as in sendMessage(FavouriteMarker) and sendMessage(JumpMarker), so the same signal is spelled two ways. The markers are moving to a single named `instance` accessor. Every call site should therefore use FavouriteMarker.instance, ImageMarker.instance and JumpMarker.instance, rather than keeping `a` as an alias or leaving the bare object form in some places. That covers the LambdaDispatcher constant case, MultiCaseLambda and the AccountViewModel subscriptions.

The main edge case is identity. Downstream handlers probably compare markers by equality or type. The accessor must therefore return one shared object, not a new one on each call. Otherwise a screen could ignore the signal. The sendNavigationMessage calls here rely on the base presentation model providing that method, which still needs a check for ProfileEditViewModel and BoutiqueInfoPresenter. A test should trigger actions 1 and 3 and check that the consumer receives the same marker instance as the other call sites send.